The member login screen can crash when the login request finishes after the user has left the screen. Also, when the request fails outright (for example, no network), the user gets no feedback. Login callbacks should be ignored once the screen is gone, and a failed request should show a proper error.

The Volley JsonObjectRequest in MemberLoginFragment has a success listener that parses "Status" right away and then drives the UI. That can touch the context or fragment manager after the fragment is detached. The error listener only calls closeProgressDialog(), so a network failure dismisses the spinner silently. I'm adding an isAdded() guard at the top of onResponse, which drops late responses instead of acting on a dead fragment. In onErrorResponse I keep closeProgressDialog() first so the dialog never lingers, and then call onLoginError() only while still added. The user then sees the same error path as a rejected login. I'm reusing onLoginError() rather than writing a separate toast.

HomeFragment's Retrofit callbacks get the same treatment. They close the progress dialog and return when not added. Its failure log wraps e.getMessage() in String.valueOf, because Log.d throws on a null message. A test should check three things. A response that arrives after detach does nothing. A Volley error dismisses the dialog and triggers the error path while attached. A Volley error after detach only dismisses the dialog.